In CourseStudyFragment's back-press interception, the result of the if/else is stored in a temporary variable and then returned on a separate line. That variable adds nothing. Return the branch result directly so the method reads plainly, with unchanged back-navigation behaviour. This matches the cleanup of similar redundant locals elsewhere.

Right now onBackPressedIntercept evaluates an if/else expression into `ret` and then returns `ret`. If mFullScreenLayout is visible and mediaPlayerFragment is non-null, it calls togglePlayerOrientation, hides the full-screen layout, and yields that branch's value. Otherwise it delegates to super.onBackPressedIntercept(handler). The local is assigned once and read once, so it only adds noise. In Kotlin the if/else is already an expression, so returning it directly is the natural form.

I could convert the function to an expression body, but the branch has side effects and a comment block, so a block body with `return if ...` keeps it readable. The order of evaluation and the side effects stay identical, and so does the value each branch yields. The similar redundant-local cleanups in other files are independent. A test should confirm that back in full screen toggles orientation, hides the layout and returns the same result as before, while back in portrait defers to the base class.